UpdatePassportPresenter's two analytics events still pass the page origin through the builder's old `origin` call. The analytics item builder API is being reworked, so these calls need to match it. Otherwise the presenter falls out of step with the builder and the origin may stop reaching the tracked event.

Both analytics chains in UpdatePassportPresenter build an item with the event category, label, value and extra info, and hand `pageOrigin` to the builder through `.origin(...)`. The analytics builder is being reworked alongside this. ExpandedAnalyticsItemBuilder gains a plain `setAppId`, and CustomAnalyticsTracker drops the `...Value` suffixes in favour of `setAppId`, `setPrvName` and `setExtraInfo`. The presenter's `origin` call belongs to the older naming, so I'm moving both chains to `setAbConfig(pageOrigin)`, which is where the origin value is meant to go under the reworked API.

I'm only touching the origin call and leaving the rest of each chain alone. The other setters (`setEventCategoryResId`, `eventLabel`, `eventValue`, `extraInfo`) probably still need checking against the builder, and so does any other caller of `origin`. I still need to confirm that `setAbConfig` accepts whatever type `pageOrigin` is and returns the builder, so the chain keeps compiling. A test should check that both events still carry `pageOrigin` in the field the tracker reads after the switch.